The Parameter and ParameterListener types, along with Choice, are reached through several different package names across the codebase (params, parameter, observable, value, ax, bb). This routing file should refer to the single consolidated location, so that every class points at one definition and the imports stay consistent.

Right now this routing class imports Choice from lorviDex.choices, and Parameter and ParameterListener from lorviDex.params. Elsewhere the same types are imported from lorviDex.observable, lorviDex.parameter, lorviDex.value and the short-named ax and bb packages. Parameter is being gathered into lorviDex.param, and Choice into lorviDex.choice. The other files moving in the same step are being pointed at lorviDex.param and lorviDex.choice, so this file needs to point there too. Otherwise it would keep referring to a package that probably no longer holds these types. ChoiceList stays in lorviDex.choices, so I leave that import alone and change only the three single-type imports.

A few call sites elsewhere switch from getControl() or getChoice() to getContext(). I should check whether this file calls either of those methods on a Parameter, because those calls would need the same change. The real test is that the whole project compiles, with no imports of the old packages left behind.